The lock-password screens carry redundant Kotlin noise that clutters the code and raises IDE warnings. Examples are calling toString() on values that are already strings before passing them to Gson or Log, and pointless local copies. The wanted outcome is cleaner code with identical runtime behaviour.

In AddOnePasswordActivity, the cached one-time password is read with Sharedpreference.getstring("one_pwd_obj" + DEV_SN). That value is already a String, which the length check on it and the calls in the sibling activities suggest. It is then passed to Gson().fromJson as pwd_str.toString(). Calling toString() on a String returns the same value, so the call does nothing and only triggers a redundancy warning. I'll pass pwd_str directly. Parsing, the empty-string guard and the later use of pwdDto!!.data.PWD stay exactly as they are.

The same pattern shows up across the password activities, so the cleanup goes with them. It covers the cached list parsing in ManagerPasswordManagementActivity, CommonPasswordManagementActivity and AddCommonManagerPasswordActivity, and the strMsg.toString() calls in the onFailure logs. It also drops self-shadowing locals such as psdStatus, pwdType and intent. No test should change. It's enough to confirm that the screen still shows the cached password and the copy button when the stored entry is non-empty.